When the whole-book purchase dialog is bound to a book that has no account details attached, refreshing it with the signed-in user's latest info crashes instead of updating. The refresh should still go through so that the monthly and first-recharge state and the VIP price update, and the dialog stays open for the user.

In the path where there is no batch info but a `bookInfo` is bound, the refresh in `BookBuyDialog2` writes the user's balance and scrolls into `bookInfo.getAccountInfo()` without checking it. A `BookInfo` built without account data, like one holding only a book id, returns null there. The result is a NullPointerException before the monthly flag, the first-recharge flag and `updateVipPrice` are ever reached. I want to guard only the two account writes with a null check and leave the rest of the branch running. Creating a new account object on the book would invent balance state the book never carried, so I am not doing that.

`userInfo.isMonthly().equals("1")` still assumes a non-null monthly value, so the caller has to set it. A test should bind the dialog to a bare `BookInfo`, call `refreshUserInfo` with balance, scrolls and monthly set, and assert that the dialog is still showing.